The details screen's view state uses the flags `showFeedbackRequest` and `showPushSubscribedDialog`, while the page composable that reads them expects `isFeedbackRequestVisible` and `isPushSubscribedDialogVisible`. The view model and the page need to agree on these names so the feedback request dialog and the push-subscribed dialog compile and stay tied to the right state.

`DetailsViewModel` builds its initial `DetailsViewState` with both dialog flags set to false. It sets the push flag to true after `subscribePush` succeeds and back to false in `onPushSubscribedDialogSeen`. It sets the feedback flag in `handleFeedbackRequestResult` from whether the state equals `FeedbackRequestState.ShouldShow`. The page now reads `isFeedbackRequestVisible` and `isPushSubscribedDialogVisible`, so every place in the view model that writes the old names has to move to the new ones.

I am renaming the properties rather than adding aliases, because two names for one flag would invite drift. The logic stays exactly the same: the same conditions, the same dispatcher launch, and the same `copy` calls. `DetailsViewState` itself probably needs its fields renamed to match, and any tests or previews that build it need a look too. A test should confirm that a successful subscribe sets `isPushSubscribedDialogVisible`, that marking the dialog as seen clears it, and that `ShouldShow` alone turns on `isFeedbackRequestVisible`.